When AnalyticsSession forwards an event, it casts the analytics dispatcher to EventSink before calling logEvent. If the dispatcher doesn't implement EventSink, the cast throws ClassCastException and the event is lost. Events should instead go through the Analytics3 contract that the session itself implements.

Right now the event path takes the `analytics` object and casts it to `EventSink` just to call `logEvent(eventKey, bundle)`. The comment there even admits the code assumes the dispatcher is also an `EventSink`. So any dispatcher that only implements the analytics interface will throw a `ClassCastException` at that cast. `AnalyticsSession` itself implements `Analytics3`, which suggests `logEvent` belongs to that contract. The dependency on `EventSink` is probably a leftover and not something the class needs.

I'll cast to the fully qualified `app.launcher.Analytics3` and drop the `app.EventSink` import. I use the qualified name in case a different `Analytics3` is in scope through the class's own `implements` clause. I still need to confirm that `app.launcher.Analytics3` declares `logEvent` with this signature. I also need to check what actually gets passed in as `analytics`, because if it isn't an `Analytics3` the cast can still throw. The stale comment about `EventSink` should be updated to match. A test should hand the session a dispatcher that implements only `app.launcher.Analytics3`, and assert that `logEvent` is called with the same key and bundle and that no exception is thrown.